Progress reporting for workout downloads is broken. The listener registry maps each URL to a single listener, but the downloader keeps a list of listeners per URL and locks on an `instance` field that the registry object lacks. Every caller waiting on a URL should get progress, success and failure callbacks, even when it attaches while a download is already running.

Right now WorkoutDownloader's enqueue path locks on DownloadTaskRegistry.instance and calls getOrPut on urlListeners with an ArrayList default. It treats that value as a list of listeners, but the registry declares it as a Lazy map from URL to a single nullable UrlDownloadListener. The registry is a Kotlin object, so it has no instance field. The fix is to make the registry's URL map hold a mutable list of listeners per URL. I also want everything to lock on the object itself, which is the same monitor the registry's @Synchronized methods use. Progress iteration in WorkoutDownloadListener has to lock on that object too, so a listener added mid-download can't change the list while it is being iterated.

The downloader should reach the map through _urlListeners, because urlListeners is a Lazy and has no getOrPut. The listener import changes to app.download.DownloadListener, aliased to the old name. Because that interface differs, the registry's error and success callbacks become onFailure(url, message ?: fileName) and onDownloaded(fileName, url). Tests should pin down two things: duplicate listeners for a URL are added once, and every registered listener gets the success or failure callback before the URL's listeners are removed.